The clothing selection screen (SeleccionPrendas) creates two click-sound players each time it opens and never frees them. Opening and leaving the screen repeatedly can therefore leak native audio resources until playback fails. These players should be freed when the screen is destroyed, the same way the other setup screens and the main menu should clean up their sounds.

Right now onCreate builds mPlayer (R.raw.gup) and mPlayerOn (R.raw.tick) with MediaPlayer.create and keeps them only as final locals that the button listeners capture. Because they are locals, onDestroy has no handle on them and cannot release them. Each MediaPlayer holds a native decoder, so every visit to the screen leaks two of them.

I am moving both players to private fields. They are still assigned once in onCreate, and the listeners now read the fields. onDestroy then releases each one after the existing cleanup and before super.onDestroy(). Each release call sits in its own try/catch. MediaPlayer.create can return null, and the starts are already guarded the same way, so a null or failed release of one player should neither block the other nor skip super. I considered releasing in onPause instead, but that would mean recreating the players on resume, and the listeners expect one instance for the whole activity life. SeleccionItems, SeleccionPersonas and MenuPrincipal need the same treatment. A test should destroy the activity and assert that both players' shadow state is END.